The Gherkin converter has fallen out of step with the services it calls. The select engine, thread utilities and attachment manager have renamed their statement methods, and the example-table model has renamed its fields, so the converter no longer builds against them. There is also a behaviour gap. When an imported step matches no loaded phrase, the converter only searches for an existing statement with the same text. A brand-new step therefore gets no valid id, and it is linked as -1. Imported steps should become real statements, and the JSON output format must stay the same.

The converter touches several services. It reads every statement as XML from the select engine through `tableAz()` and walks the `object` nodes. It rewrites escaped descriptions through `updateObjectText`. It resolves unmatched steps with `lookupStatementId`, and it ties the collected ids to a test with `linkStatements`. It also reads the example-table model directly: it appends parsed lines to `currentTable.rows`, and it serializes `example.tags` and `example.rows`. All of these names now have replacements elsewhere. The read is `getAllStatementsXml`, the text update is `updateStatementDetails` (which `StatementApi` also uses now), and the model fields are `results` and `keywords`. The converter has to follow them.

Most of this is mechanical. The one spot that needs care is the fallback at the end of the step resolver. When no loaded phrase matches, it calls the attachment manager with the step type, the escaped step text and an empty string. Only a positive id counts as a hit; anything else becomes -1, and `featuresToJson` still collects and links that -1. With a pure lookup, a step that has never been seen yields -1 every time, so the feature imports with dangling links. I want `insertStatement` here instead, so the step is stored as a new statement of its type and comes back with a real id. I leave the `stepId>0` guard in place, because an insert can still fail, and I reword the comment to describe the new behaviour. One question still needs a look: does `insertStatement` return the existing id when an identical statement is already there? If it does not, a phrase that slipped past the loaded-phrase match could end up duplicated.

For `assignStatements` I switch to `replaceTestStatements`. The name suggests the test's statement set is replaced rather than appended to, so re-importing a feature probably won't pile up links. I keep the `links<=0` check and the error message as they are, and an empty id list still reaches that message.

The JSON shape must not change for consumers. The keys `"name"` and `"rows"` stay literally the same, and the rows loop keeps the same bounds and comma handling; only the source field is renamed. Tags still go through `tagsToJson`, now fed from `keywords`.

A test should import a feature whose step text does not yet exist as a statement. It should check that the step gets a positive id and that the test ends up linked to it. Importing the same feature twice should not double the links. Example tables should still serialize their lines under `"rows"` in order. The escaping pass should still count only the descriptions whose escaped text differs.